Across the GUI code, calls to GUIUtil.showOMSMessageDialog pass the bare number 1 to choose the dialog's message type, and confirm dialogs pass values like 0 and 3. Anyone reading the code has to know that 1 means an information message. I want these calls to say what they mean through the standard Swing names, so the code is readable and stays correct. What users see should not change.

In CorrespondenceDisplayTask, three calls to showOMSMessageDialog end with a literal 1. One is the no-active-clients message, one is the invalid-document error, and one is the warning that merge templates must be DOC, not PDF. Since the argument probably goes to JOptionPane, 1 is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. It is also odd that the invalid-document error and the DOC-not-PDF warning are shown as information messages. That looks like a mistake, but changing the icon would change behaviour. For this pass I keep the value the same and only name it, so each call still passes 1. The file imports ImageIcon and JTabbedPane from javax.swing but not JOptionPane, so I add that import next to them.

The other files need the same treatment for the same calls. Each one gets a JOptionPane import where it lacks one. The confirm call in ClientDiscrepancyDialog also changes: 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the return check becomes YES_OPTION. A behaviour test adds little here. The main check is that everything compiles and the dialogs keep their current icons. I should also search the codebase for any other showOMSMessageDialog or showOMSConfirmDialog calls that still pass bare numbers.